The gift tests only ever send the first, default gift. They never check that the popup lists the server's gifts, or that the gift a user taps is the one sent and charged. We need tests that pick a specific gift in the live and video gift popups and confirm the right id, price, balance and recharge path. Tapping a gift starts an endless pulse, and the tests must still work with that on screen.

The shared test base already has helpers that tap a view by its text and then idle the main looper. The gift tests skip those and press Send right away, so they only cover the first gift: Rose in the live popup and Flower in the video popup. Picking another gift means tapping it. The picked gift then pulses for as long as it stays picked, and each idle of the looper would keep drawing frames of that animation. A plain tap followed by idle would probably never return.

So I will add a helper, pickGift, that pauses ShadowChoreographer before tapping. Frames are then only drawn as the clock moves. I prefer this to turning off animations in app code, because the tests should drive the real popup. Pausing has a knock-on effect: the backend wait loop in TestBackend has to call idleFor in small steps while the choreographer is paused, or layout stalls. The tests should check the listed gifts and the picked gift's id and the balance change (Heart from 120 to 115, Motorbike to 110). They should also show that a gift dearer than a balance of 20, such as Rocket or Car, still leads to recharge.